Some of the screen-state constants in GameCanvas have names that do not match what those screens do. STAGE_START is really the loading screen after "New Game". STAGE_READY is the win screen. STAGE_EXTRA is the game-over screen. Tests and game code that use these names are hard to follow and easy to get wrong. The names should describe the screens, and the tests should read accordingly.

In GameCanvas, value 2 is the screen set when menu entry 0 ("game start") is chosen, and its setScreen case only clears images. So it is a loading step, not a "start". Value 12 is what the final stage leads to, and the test then expects the "/win.png" colour, so it is the win screen. Value 16 is where loseLastLife waits after the last life is lost, and it shows the "Your score entered Rank" decision, so it is game over. I am renaming these to STAGE_LOADING, STAGE_WIN and STAGE_GAME_OVER and keeping the numeric values as they are, so save data, paint dispatch and any raw comparisons still behave the same. I am not adding aliases for the old names. A stale name should fail to compile, not linger.

Every reference has to follow the rename: the menu handler, the setScreen switch cases, the Play helper's loseLastLife, and the two assertions and one untilScreen call in GameJobsTest. The untilScreen call in the stage test still passes a literal 7 for intermediate stages. I am leaving that as it is because no constant for it is in view here. While I'm in PlayScreen, the raw byte literals for screens and keys (15, 4, 5, 17, 18) read better as their named constants. The tests need no new behaviour. They should still pass unchanged in meaning, which confirms the rename is purely cosmetic.